The application class cannot be compiled or exercised in tests: it refers to the database builder, the multidex support and several helpers through unclear names that no longer resolve. There is also a behaviour bug. When exactly one deposit is chosen for the dashboard and it is a long-term deposit, it should be dropped and replaced, but it stays. I want the class to build against the real library and helper APIs, and a long-term chosen deposit to be reset as intended. The database and dashboard behaviour need to be testable end to end.

Today the application class extends a base class called `android.support.f.b_2`. It builds its Room database through `e_2.a(...)` followed by a chain of `.a()`, `.b()`, `.a(migrations...)` and `.c()`, and holds the result in a field of type `f`. It calls `android.support.f.a_2.a(this)` both in `attachBaseContext` and at the end of startup. These names are unclear and do not resolve against the support and Room libraries the project builds with. Judging from where they are called, they are the multidex application base, `MultiDex.install`, `Room.databaseBuilder` with main-thread queries allowed, destructive-migration fallback, the migrations list, and `build()`. I'll write those real APIs out and keep the same order and the same migrations, 10→11 through 16→17. That way the built database is configured exactly as it is now.

Several helper calls point at names that also need replacing. `AppUtils.isScreenOn2()` guards the session-close countdown, and I'm renaming it to `isScreenInteractive()` so the check reads as what it asks. `ChangeLogLoader.load` becomes `ChangeLogs.buildChangeLogs`, and `AppUtils.formatDateString` becomes `AppUtils.toIsoDate`. Each of these needs checking in its own file so that signatures and output match. The date one matters most, because today's transactions are fetched with start and end both set to that string, and the server's expected format must not change. In `checkForTransactions`, `BankService.getInstance` currently gets its context from `net.a.a.a.a_2.a()`. That is an unclear global accessor. Passing `getAppContext()` is clearer, and it is the context the rest of the class already uses.

The real bug is in the dashboard refresh. When one deposit is chosen, the code looks it up with `depositDao().selectByNumber(number)` and then compares `getGroup()` to the string "LONG_ACCOUNT". This fails in two ways. First, the dashboard setting's number is the plain value from `getNumber()`, while the deposit rows appear to store the number encrypted; in the test, settings are inserted through `AppUtils.encryptDbValue`. So the lookup probably never matches, and per the comment an unmatched deposit is kept. Second, `DepositRoom.getGroup()` now returns the `DepositRoom.Group` enum, so `.equals("LONG_ACCOUNT")` would always be false even on a match. The net effect is that `resetDashboardDeposit()` is never reached for a long-term deposit.

To fix it, I'll encrypt the number with `AppUtils.encryptDbValue` before querying, and compare the group by identity with `DepositRoom.Group.LONG_ACCOUNT`. I prefer encrypting at the call site over decrypting every row, because the DAO query stays an indexed equality lookup. The enum comparison also lets the compiler catch the kind of type mismatch that slipped through here. The existing edge case still holds: when no row matches, `rooms.size() > 0` is false and the deposit is kept. Other `selectByNumber` callers, and any similar string comparisons on group or status, probably need the same check.

Database construction stays lazy and `synchronized` in `getDatabase()`. The cast to `HamrahBankSinaDatabase` is unchanged, and the field is now typed as `RoomDatabase`.

Tests should run the real Application under Robolectric. They should pin down four things. Seeding yields four services and sixteen PFM categories, and a second seed adds nothing. A chosen LONG_ACCOUNT deposit is replaced by the first other deposit. The first ACTIVE loan is chosen over a suspended one. A version-10 database migrates cleanly to 17. The deposit case is the one that covers this bug: before the fix it should fail with "1001" still chosen, and after it the chosen number should be "1002".